The HTML content screens each call the shared link, intent, URI and ad helpers by different names, and those names no longer match the helper classes the app actually provides. As a result the screen for Html29259 does not build. It also handles links and ads inconsistently with its sibling screens. I want this screen brought in line with the common helpers the other HTML screens are moving to. Tapping tel, sms, mailto, geo, market, YouTube and app links should behave as before. Ads should still load in the content area, and the parent-navigation check and the screen's layout should keep working.

Html29259 routes every link through its WebViewClient. App links go to an IntentHelper call, and if that fails it shows a toast using a UriUtils display name. The tel, sms, mailto, geo, market and vnd.youtube schemes each build a URI through IntentFactory with a fixed code (5432, 5418 or 5383) and hand it to launchIntent or launchUri. With the external handler on, the screen keeps some URIs in the WebView and rebuilds the rest for the browser. The sms retry path builds an Intent through IntentHelper. Separately, onCreate and onDelayedAdLoad load a content ad into contentAdLayout, and isParentReachable asks a static helper whether the "material" parent is reachable.

The problem is that the names it calls, such as ActivityHelper, buildIntent, openUri, rewriteUri, normalizeTelUri, isWebUri, toIntentUri, getDisplayName, shortenForDisplay and AdConfig.Placement.CONTENT, don't line up with the helper API the other HTML screens now use. Html29264, Html29252 and Html29258 each had their own private vocabulary for the same operations. They are moving to one set: AndromoActivity.ParentChecker, UriUtils.isAppLink, toDisplayString and getDialUri, IntentHelper.openAppLink and createSmsIntent, and IntentFactory.prepareUri. This screen has to use the same set, or it is the one that breaks the build.

I'll make the call sites match rather than add adapter methods with the old names. Keeping aliases would preserve exactly the drift that caused this, and the sibling screens are already being rewritten against the shared names. The mapping is mechanical and keeps every argument the same, including the scheme checks, the numeric codes passed to prepareUri, the string resources and the "material" argument. Behaviour should carry over unchanged. For ads, I'll import AdConfig from the ads package and pass AdConfig.DEFAULT in both load paths. I still need to confirm that DEFAULT resolves to the content placement so the banner doesn't change.

One thing to check is the external-handler branch. The old code keeps "web" URIs in the WebView, and the shared helper is UriUtils.isLocalUrl, matching the wording Html29264 now uses in its comment. I should confirm that isLocalUrl really covers what isWebUri did. If it doesn't, links that used to stay in the WebView would start going to the browser. The check appears twice, once before toExternalUri and once when choosing the failure toast, so both places must use the same predicate. The toast for that case wraps the display string in formatForDisplay, and the other toasts use toDisplayString directly. I'll keep that split.

The screen also needs a setContentView() override that inflates R.layout.webview_main. The base class probably now expects each activity to supply its layout this way. I should check AndromoActivity's declaration and make sure the layout isn't also being set somewhere else in onCreate, which would inflate it twice. The ParentChecker change means isParentReachable now calls isReachable. The rest of the project, including the files not touched here, should be searched for leftover old names.

Tests should check that each scheme still produces the same action and the same prepareUri code as before. A tel link should open ACTION_DIAL using getDialUri. An sms link with the external handler off should go through launchUri. An app link that fails to open should toast the toDisplayString text. With the external handler on, a local URL should return false and stay in the WebView, while other URLs are opened through toExternalUri. Ads should load into contentAdLayout on create and on delayed load.